The scan fragments' coroutine update classes, such as CompleteScanEmptyUpdate, import coroutine and result helpers from packages like util, cc, concurrency, coroutineimpl, functions and core. They do not line up with the real Kotlin and kotlinx.coroutines runtime. They need to build and run against the standard Kotlin runtime types so the scan screens compile and the coroutine updates dispatch correctly.

CompleteScanEmptyUpdate is a SuspendLambda with arity 2 whose invokeSuspend only runs the failure check on the incoming result and then returns Unit.INSTANCE. It holds no fields. Today it pulls Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function2 and Unit from packages such as cc, concurrency, coroutineimpl, functions and core. The failure check comes from util.AppUtils. These are not the runtime types the coroutine machinery expects, so the class can't interoperate with kotlinx.coroutines. I'll point every import at the real runtime: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure.

Function2 is generic in the real library, so the raw implements clause becomes Function2<Object, Object, Object>, which keeps the erased signatures of invoke/create intact. I also cast the constructor argument to (Continuation) when passing it to super, so the call matches SuspendLambda's constructor exactly. The sibling update classes (CompleteScanTextUpdate, AppScanCountUpdate, AppScanProgressUpdate, AppNameUpdater) get the same import and signature treatment, and so probably do further files. Behaviour stays as it is: the DebugMetadata annotation values and the arity of 2 don't change. A test should confirm that invokeSuspend returns Unit for a successful result and rethrows when handed a failure result.